App carries a set of duplicate helper names that only forward to other helpers: runOnMainThread forwards to runOnUiThread, getString2 and getResString forward to getStringRes, and there are also getUriOfResource and showShortToast. Two names for one thing confuse readers and split call sites. The wanted outcome is that these forwarding names go away and every caller, including the project view holder, uses the underlying helper directly, with behaviour unchanged.

Today ProjectViewHolder2 posts UI work through App.runOnMainThread in four places: setPlaceholderVisible, animateProgressAsync, the method that toggles controls visibility, and setActionsVisible. Each one builds an anonymous Runnable that sets visibility or animates progress. In App, runOnMainThread does nothing but call runOnUiThread, so each call resolves to the same thing. I want to delete that forwarder, along with getString2, getResString, getUriOfResource and showShortToast, which also forward to other helpers. Keeping a deprecated alias would leave the duplication in place, so I am retargeting the call sites instead.

In this file the change is mechanical. Each App.runOnMainThread becomes App.runOnUiThread, and the Runnable bodies stay the same. The threading contract is unchanged: callers on any thread can still use these methods, because the work is still posted to the main thread. The same swap is needed in the other callers, including DrawableLoadTask, TransitionPanel, StickerDownloadActivity, CapabilityDetector, ClipThumbView, MovieController and VideoShareActivity. Javadoc that names App.runOnMainThread needs the same update. Callers of getResString move to getStringRes. The build is the real test: once the forwarders are gone, any missed caller fails to compile. A quick check that the placeholder and action-button visibility still update from a background thread would also confirm that behaviour is unchanged.